The writable-reviews continuation in the market repository does not line up with the rest of the repository layer. It is typed against the concrete repository implementation and calls a session-id getter. Its error results use an older field name. Its JSON configuration sets builder properties whose names are single unreadable letters, so nobody can tell which decoding options are on. The other fetchers are moving to the shared API type and to readable kotlinx.serialization settings. This class should match them, keep the same error behaviour, and be readable and maintainable.

Right now GetWritableReviewsContinuation takes a MarketRepositoryImpl. It calls repository.getSessionId() before shopApi.getUserReviews. In every failure branch it builds Result.Error with an apiErrorModel argument. Those branches are the HTTP 521 maintenance case, the key-expiry LOGOUT case, the generic resultCode case, and the 200-with-meta-503 maintenance case. WritableReviewsJsonConfig sets builder.a, e, d, c and g to true, and it is unclear what any of those letters mean. The sibling classes are being brought onto ShopApi with a sessionId property, onto Result.Error's meta field, and onto named JsonBuilder options. This class would stop compiling against them if left alone.

The fix follows the sibling fetchers, SellersProductsFetcher and ProductsOptionsFetcher. There the same five flags become encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues, all set to true. I use that same mapping so every fetcher decodes the same way. Reusing a shared config object is a possible alternative. Each class already keeps its own config object, though, so I keep WritableReviewsJsonConfig local and only rename the properties. The constructor parameter becomes ShopApi. The session call becomes repository.sessionId. Every apiErrorModel becomes meta. I also import kotlinx.serialization.decodeFromString, as the siblings do.

Behaviour must not move. The 521 branch still returns code "521", the parsed meta message, and the decoded maintenance body. The LOGOUT branch still carries meta. The 4016/4020 branch and the default branch keep their codes and messages. The 200-path maintenance case still sets type MAINTENANCE with maintenance.data. If the flag mapping were wrong, lenient or unknown-key payloads that parse today would start throwing. That is the main risk to check.

Other callers that build this continuation with MarketRepositoryImpl need to pass a ShopApi instead, and that still needs a look. Tests should check several cases: a 521 error body yields an Error with meta and code "521"; a key-expiry result code yields LOGOUT; and a 200 body whose meta.code is 503 yields MAINTENANCE. They should also confirm that a response with extra unknown fields still decodes successfully.